The navigation lambda that shows the income verification intro screen no longer builds. The screen entry point has moved to a different holder in the incomeverification2 package and now takes a more specific composer type. The route needs to call it correctly so the intro screen still opens from the axis-X navigation.

Right now AxisXPageSecondaryOne's invoke checks its arguments, reads CompositionLocals.DEFAULT_INSTANCE, and then calls IncomeVerificationIntroRouteKt.IncomeVerificationIntroScreen with the generic Composer and 0. Per the comment, it passes only the composer and nothing from the back-stack entry. The screen function now lives on IncomeVerificationIntroRoute and expects the composer as test.hcesdk.mpay.n1.i, a name whose meaning is unclear. So the import and the call site have to follow it. I keep the call shape as it is, with the composer and a zero flags value, and cast the composer to that type at the call.

The cast relies on the runtime composer really being that type. That probably holds if the composer implementation is shared, but I still need to check it. If it does not hold, the navigation will throw a ClassCastException as soon as the route composes. Other callers of the old holder probably need the same update. A test should navigate to this destination and confirm that the intro screen renders without a cast failure.